On the introduction screen, each request to play an audio clip starts a new player, and nothing ever stops the old ones. Tapping several clips makes them play on top of each other, and audio keeps running after the screen is closed. Starting a clip should replace whatever is already playing. Leaving the screen should stop playback, so sound doesn't leak past the screen or build up.

Right now `onStartAudio` builds a fresh `SMAAudioPlayer` from the path and `assetManager`, calls `start()` on it, and drops the reference. Because the activity keeps no handle, nothing can stop or release earlier players. They overlap, and they outlive `IntroductionActivity`, which has no `onDestroy` cleanup. The fix is to keep the current player in a field. Before creating a new one I call `release()` on the previous player, and I do the same in `onDestroy` after `super.onDestroy()`. I could have reused a single player and swapped its track, but the constructor takes the path and listener up front, so replacing the player is simpler and keeps each one short-lived. Both release sites need a null check because no clip may ever have played. The first call finds the field null and only creates.

A test should check three things: a second `onStartAudio` releases the first player, destroying the activity releases the last one, and destroying it without ever playing does not crash. I still need to confirm that `release()` on a player that has already finished is harmless. The splash screen's pending runnable is cleared in its own `onDestroy`, which is the same kind of lifecycle cleanup.